The catalog sync class that starts the background sheet jobs is hard to read and maintain. Its reactive types and calls have unclear short names such as a_2, d_2 and b_2, with overloaded a and b methods. The same short-name style hides the sheet API exception type. It also refers to observer types that do not match the names the sheet sync manager now uses. It should read as ordinary RxJava code against the same API the rest of the sheet sync code uses, with the same behaviour. Otherwise nobody can safely change how these jobs are scheduled, or how their errors are reported.

Each job in this class follows the same pattern. A private builder wraps a callable of type j.i.d_2 in j.a_2.a. Inside, it returns j.a_2.a with a value on success or j.a_2.a with the caught exception on failure. The public start methods then chain .b(Schedulers.io()), .a(j.g.b.a_2.b()) and .a(observer), and hand the result to subscriptions.a, where subscriptions is a j.m.b_2. The file already imports rx.schedulers.Schedulers, so it is half-written against RxJava and half against these unclear names. The overloaded a hides which call builds a deferred source, which emits a single value, which emits an error, which switches threads and which subscribes.

From how each call is used, I can map them. The factory taking a callable is Observable.defer with a Func0. The value form is Observable.just, and the exception form is Observable.error. On the chain, .b with a scheduler is subscribeOn. The scheduler from j.g.b.a_2.b() is where results come back, which is AndroidSchedulers.mainThread(), used through observeOn. The final .a(observer) is subscribe, and the container is a CompositeSubscription whose a is add. The caught c.a.a.a_2 becomes app.sheets.ApiException, the same type the sheet sync manager catches. The observer field types also need to follow that manager's nested subscriber names: FetchSheetDataSubscriber, UploadResultSubscriber and CreateProductAdditionalSpreadsheetSubscriber.

I am keeping defer rather than moving to Observable.just around a direct call or fromCallable. The javadoc on these builders promises that sheetStream, categoryList, productList, sheetName, spreadsheetId and rowLimit are read when the job runs, not when it is built. Defer keeps that lazy read and keeps the work on the io thread. A plain just would do the CSV and sheet work on the caller's thread at build time. Keeping the try/catch that returns Observable.error also keeps every checked failure on the observer's error path. This includes UserRecoverableAuthIOException in fetchSpreadsheet, which a caller uses to ask the user for access.

Some edge cases have to stay as they are. startExport still runs importProducts and startLoad still runs exportProducts; I am only renaming calls, not swapping the pairing the comment describes. The broad catch of Exception in parseSheetRows, importProducts and exportProducts stays, so a null stream or list still ends in onError rather than a crash. The javadoc on startUpload names the delivery scheduler, so it should now say AndroidSchedulers.mainThread().

The constructor and setter signatures change: the constructor takes a CompositeSubscription, and setRowsObserver, setCategoryObserver and setFetchObserver take the renamed subscriber types. The sheet sync manager already builds this class with a CompositeSubscription and calls setExportObserver. I still need to check that a setter by that name exists further down in this class. I also need to check that every other caller compiles against the new types, and that the rxandroid dependency providing AndroidSchedulers is on the build path.

A test should pin down the deferred read. Build the job, set the stream or lists, then start it, and expect the values set last to be used. It should also check that an exception from CsvLoader or the sheet calls reaches onError on the registered subscriber, not onNext. Each start method should add exactly one subscription to the composite, so that clearing the composite cancels the job. With a test scheduler hook for io and main thread, it can also check that results come back on the main-thread scheduler.